The zoomable image view in the media viewer still sends its gesture notifications ("onScale", "onPagingEnable", "onPagingDisable", "onSingleTouch") through the project's own broadcast helper. Other senders in the app are moving to the standard AndroidX local broadcast mechanism, and this view must move with them. If it doesn't, the surrounding pager and screens may no longer receive these events, and zooming, paging and tap handling fall out of step. The wanted outcome is that this view sends the same intents with the same extras over the same local channel the rest of the app uses.

Right now ZoomableImageView builds an Intent, puts an "opr" string into a Bundle, and hands the Intent to BroadcastHelper.getInstance(ChatApplication.getAppContext()).sendBroadcast. It does this in four places. Entering zoom sends "onScale" and then sets touchMode to MODE_ZOOM. Two branches send "onPagingEnable" and "onPagingDisable". The single-tap path sends "onSingleTouch" and returns true. The helper comes in through the import broadcast.BroadcastHelper. Other files import a helper from app.broadcast instead, so there seem to be two copies of it, which adds to the case for one standard sender.

The fix is to swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(...).sendBroadcast(intent) at each of the four spots. I'm keeping the call shape exactly as it is: the same application context, the same intent contents, and the same order relative to the touchMode change. I'm not putting a small wrapper inside this view. The uploaders, fetchers and FilePickerFragment get the same direct replacement, and matching them keeps the code uniform. The receivers matter most here. They must be registered with LocalBroadcastManager too, or these events go nowhere, so I still need to check where the viewer's pager registers. The build also needs the localbroadcastmanager dependency if it isn't already there.

A test should drive a pinch, a single tap, and the paging enable/disable transitions. It should assert that a receiver registered with LocalBroadcastManager gets the intent with the matching "opr" value each time, and that zoom still ends up in MODE_ZOOM.